The view setup across activities and fragments, including the search screen's initView, is full of explicit casts on every findViewById call. They are now redundant, and the IDE flags each one as a warning. Drop the redundant casts everywhere, with no change in behaviour, so the code reads cleaner and the warnings go away.

In the search screen's initView, every lookup is written as an explicit cast of findViewById: back is cast to Button, title and search_tv_content to TextView, search_title, search_content and search_del to ImageView, and mSearchEditContent to EditText. Newer platform and support-library versions declare findViewById as a generic method that returns whatever View subtype the assignment target expects. That makes these casts redundant noise. The same pattern shows up in BxdfActivity, BxddActivity, WSXXActivity, SjqlInfoActivity, GlyJfListActivity and UserFragment, including view.findViewById inside fragments and lookups inside a child layout.

I'll remove the casts and keep the assignments and listeners exactly as they are. The call still casts at runtime, so a mismatched layout type fails the same way it always did. Where a lookup assigns to a plain View field, such as bfgknetfaultlayout, nothing changes. This depends on the compile SDK or support library providing the generic signature, so I'll check the build configuration probably. A compile is the real check, plus a quick smoke run of each screen to confirm views still bind.